The course study screen in the online-study plugin misbehaves in several ways. Searching for a course by a name containing Chinese characters, spaces or symbols sends a malformed request. When a query or filter returns no courses, the pull-to-refresh spinner never stops and the old course list stays visible behind the empty-state view. A failed network request also leaves the spinner running. In the course-type popup, choosing a group whose initial child list was empty crashes the app. Searches, filters and refreshes should finish cleanly and always show the current results.

Right now onLoadAtlasDataSet builds the query URL by concatenating curPage, pageSize, typeId, type and name straight into the string. The name comes from user input, so anything outside plain ASCII, or characters such as spaces, '&' or '#', corrupts the query string. Encoding only that parameter with Uri.encode fixes this. The other values are numbers or ids the app controls, so I will leave them as they are. Whether type also needs encoding depends on where it comes from, and I should check that.

In onRefreshAdapter, baseListView.onRefreshComplete() only runs in the non-empty branch. An empty result therefore leaves the pull-to-refresh header stuck in its loading state. The empty branch also shows defaultView but never touches courseAdapter, so the previous results stay in the list. I will move onRefreshComplete to the top so it runs on every path. In the empty branch I will give the existing adapter a fresh empty ArrayList rather than null, because I don't know whether CourseAdapter.setDataSet handles null. onNetworkFail has the same stuck-spinner problem, so it should call onRefreshComplete too, before the toast. Those two paths should cover every way a request ends, though it's probably worth checking whether a parse failure in the success handler can skip onRefreshAdapter.

The popup is the crash. childAdapter is only created when courseChildTypeList is non-empty, but the group click listener calls childAdapter.refreshAdapter unconditionally, which throws a NullPointerException when the first group had no children. childAdapter is also a field, so on a later popup it can still point to an adapter bound to the previous popup's list view. That would make the refresh update a detached view. I will reset childAdapter to null before the check. In the click handler I will create the adapter and attach it to childLv when it is null, and refresh it otherwise. That means childLv has to be final so the anonymous listener can capture it. One alternative is to always create the child adapter with an empty list. That depends on how CourseTypeChildAdapter copes with an empty or null list, so lazy creation in the click handler seems less risky.

Edge case: getChildren() on a group may return null. Passing null to the new adapter or to refreshAdapter could still fail depending on that adapter's code, so that needs a look. I am not changing it here.

Tests should check four things. A search term with Chinese characters, spaces and '&' produces a correctly encoded name parameter. An empty result hides the old rows, shows the default view and stops the refresh indicator. A network failure stops the indicator. Opening the popup with an empty initial child list and tapping a group with children shows those children without crashing, including when the popup is opened a second time.